Composable bodies, click actions and callbacks across the UI code signal "no result" by returning K2.p_2.a, a unit value whose name gives no meaning. The standard kotlin.Unit.INSTANCE should be used everywhere instead, so the code reads clearly and returns the value Kotlin callers expect.

In SelectedShiftsSummary, both branches of the switch end by returning K2.p_2.a. One branch closes nodes with composer.p(true). The default branch builds a surface through y2.a with a b0.b_2.c-wrapped SelectedShiftsSummary. Many sibling classes do the same: the X2.e_2, X2.f_2 and X2.g content lambdas and the X2.a_2 actions. Some, such as DateStepper and SaveShiftAction, keep a local typed as K2.p_2. The unclear name hides that this is just the unit result of a lambda. I am probably better off returning kotlin.Unit.INSTANCE directly than defining a shared constant or a local alias.

The compose calls and the branch logic stay as they are. Only the returned object changes. Where a local is typed K2.p_2, its type has to become kotlin.Unit too, or it will not compile. I still need to check that nothing compares results against K2.p_2.a by identity. A test should confirm that every branch, including the default, returns kotlin.Unit.INSTANCE.